The crop screen's ad listener extends an unclearly named base class, c.d.b.a.a.b_2, and overrides methods called a(), d() and e(). Nobody can tell which ad events these handle. It should use the real ad SDK listener type and its named callbacks, so the close-then-open-crop behaviour is readable and matches the other screens.

Right now CropAdListener extends c.d.b.a.a.b_2 and overrides a(), d() and e(). a() holds the real logic: when activity.resultState is 0 it starts CropPhotoActivity. The other two bodies are empty. StraightenActivity already declares its interstitial field as the SDK's InterstitialAd, and EnhanceActivity now uses AdRequest, AdView and InterstitialAd by name. This listener is one of the places still tied to the opaque type. From the javadoc and the logic, a() is the close callback, because the crop screen should open once the interstitial is dismissed. So it maps to onAdClosed. I map d() and e() to onAdLoaded and onAdOpened and keep them empty.

I switch the base class to AdListener and rename the overrides. I don't add a second, wrapper type. The resultState guard stays exactly as it is, so closing an ad while the state is -1 still does nothing. I still need to confirm that the other listeners, such as EnhanceAdListener, get the same treatment. A test should check two things: a close with resultState 0 launches CropPhotoActivity, and a close with any other value does not.